When a player signs in on a new phone, the cloud save can arrive while the tutorial is still running. Today the choice between saves is then never shown, so the player's progress is lost. The choice should be held back during the tutorial and offered once the tutorial ends.

The tutorial's end is handled in ActorStoreCar. There the UI buttons come back and the efficiency event fires. When a cloud save arrives mid-tutorial, the "choose your save" dialog probably gets suppressed, with only the SHOW_CHOOSE_SAVE_TO_LOAD_DIALOG preference set. Nothing reads that preference again at the tutorial's end, so the offer is dropped. I could try to show the dialog over the tutorial or queue a callback. The simpler route is to check SHOW_CHOOSE_SAVE_TO_LOAD_DIALOG, defaulting to false, at the point where the tutorial finishes, and to call showChooseSaveToLoadDialog on the application main. I still need to confirm where the flag is set and whether showing the dialog clears it.

The test reproduces a new phone. It plays the tutorial and upgrades the bakery so a cloud save exists. It then signs out, clears bakeryPrefs, and relaunches. It signs in right away and waits two seconds. It asserts that "CHOOSE YOUR SAVE" is not on screen during the tutorial, then plays the tutorial and waits for the dialog to appear.